ShortcutMenu is hard to read and maintain. Its null checks, equality tests and callback parameter types go through helpers with unclear names (o_2, l_2, a0_2) from the packages kj, wj and xj. Nobody can tell from the code what each call does. Callers also have to supply a callback typed with one of these unclear interfaces. The class should use the standard Kotlin runtime names for these operations, and its two show-menu methods should take a standard Kotlin one-argument function as the selection callback. Menu behaviour must stay exactly as it is today.

ShortcutMenu takes a Context and holds one ShortcutOptions that both menus read. applyFilter passes a value to that options object only when it exists. showDefaultMenu and showFilteredMenu each build a PopupMenu anchored to the view with gravity 8388613. They add one MenuItem per option and store each item on its option. On click, they walk the options to find the one whose stored item equals the clicked item, then hand it to the callback. Every parameter check goes through o_2.f. The non-null check on the item returned by add goes through o_2.e. The item comparison goes through o_2.a. The callback is typed as l_2 of ShortcutOption and a0_2. None of these names says what it does, so a reader has to guess.

From the argument strings and the call sites, o_2.f is probably a non-null parameter check. o_2.e is probably a non-null check on an expression value, and o_2.a a null-tolerant equality test. l_2 and a0_2 look like a one-argument function type and its unit return. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function1 and Unit, and to drop the kj, wj and xj imports. I will keep every argument string unchanged so that any failure messages still name the same parameters.

I could have wrapped the old helpers in local methods with readable names. That would keep a dependency nobody can read and add a layer of indirection. The standard runtime types are what Kotlin callers already produce when they pass a lambda, so the public signature also becomes easier to call. The sibling classes get the same treatment: ShortcutOptions, AlarmSoundAdapter and AlarmsAdapter are being moved off o_2 and onto Intrinsics. In some of them r_2.I0 becomes CollectionsKt.sortedWith. So this should be one consistent conversion and not a one-off. In ShortcutOptions, the items' url now comes from getSettingContentUrl instead of getContentUrl. That feeds the options this menu displays, so I need to make sure the two agree.

The change has to respect two edge cases. First, if setButtons replaces the options after a menu has opened, no stored item matches and the selection becomes null. areEqual must keep returning false for a null-versus-item comparison and must not throw. Second, the expression check sits inside an if that already tests for non-null. It is redundant, but I will leave the control flow alone so this stays a pure renaming.

Callers are the other thing to change. Any code that passes a callback into showDefaultMenu or showFilteredMenu, or that implements l_2 directly, will need to supply a Function1 instead. I still need to search the project for those call sites, and for any remaining users of o_2, l_2 and a0_2 outside the files already being converted. The empty lines left behind where the imports were can be tidied up later.

Tests should pin down four things:
- A null context, view or callback fails immediately, with the same parameter name in the message.
- Before setButtons runs, both menus open empty and applyFilter does nothing.
- After setButtons, clicking an item calls the callback with the option whose display name was shown.
- If the options are replaced while a menu is open, a click yields null and does not crash.